The blind-box gift endpoints in BaseApi, and the repository calls built on them, return their result as GiveGiftResp. The gift tab code works with GiveGiftBean for the same send result, so the two sides use different types for one server answer. Make the blind-box send responses use GiveGiftBean, so that a blind-box send result can reach the gift tab's success and socket-message handling without conversion.

In BaseApi, giveMangHe (the blindBox/prize post) and giveMangHeTwo (which the KDoc says posts to blindBox2) both return Response<NewBaseModel<GiveGiftResp>>. The doc note says giveMangHeTwo's payload is declared non-null. BaseRepository wraps each one in a NetworkBoundRepository<GiveGiftResp>. On the gift tab side, the effects that carry a send result, ShowGiveSuccess and SendSocketMessage, take GiveGiftBean. GiveGiftResp and GiveGiftBean both describe a give-gift answer, and keeping both forces a mapping at every hand-off. I'm standardising on GiveGiftBean rather than mapping in the repository. A mapper would keep two types to maintain, and the gift tab effects already take GiveGiftBean.

The change is the import and the two return types in BaseApi, with the KDoc updated to name the new type. The non-null declaration on the NewBaseModel type argument stays as it is. BaseRepository's two NetworkBoundRepository type arguments have to follow, or its fetchFromRemote overrides won't type-check. Any other callers that read fields of GiveGiftResp still need a look. GiveGiftBean probably has to carry matching field names for Gson to fill it from the same JSON. A test should feed a captured blindBox/prize and blindBox2 response through the API and check that the GiveGiftBean fields come back populated.